Playback of the recorded ADAS command list in AdasPlayerManager misbehaves at both ends. When the last item is reached, the chain does not come to an end; it probably keeps taking the last item again. Calling onStop resets the position and flags, but a chain already running carries on from the reset position. Starting again after a stop can then leave two chains drawing at once. Playback should end cleanly after the last item, and after a stop the old chain should do nothing beyond the step it is already in.

Right now process() takes mlist.get(currentPos) and only increments currentPos while it is below mlist.size() - 1. So once the last element is current, the index stays there. The end check at the top of process() can never see a position past the list, and each new step takes the last item again. The worker thread works out delay from the times of currentPos and currentPos - 1. At the last index that is the last gap in the list, so the chain probably redraws the final vehicle state over and over instead of ending.

The second problem is the chain itself. Each step starts a new Thread, which sleeps and then clears isLastProcess and calls process() again. onStop() only resets isPause, currentPos and isLastProcess. It has no way to reach a thread already sleeping. That thread wakes, clears the guard and calls process() from position 0. If the user starts again, the new chain and the old one both run. All of this also reads and writes currentPos, delay, isLastProcess and mlist from several threads with no locking.

For the end of the list, I will always increment currentPos after taking the item, so the existing end check stops the chain. This is the opposite of what the comment there describes. For stopping, a boolean "stopped" flag is not enough, because a quick stop-then-start would clear it before the old thread wakes. Instead I keep an int counter that onStop() increments. Each step captures the current value before starting its thread. When the thread is ready to continue, a small helper checks under the lock that the value still matches. Only then does it clear isLastProcess and call process(); otherwise it simply returns. That check also replaces the two places that now clear the guard and recurse: the under-50 ms skip path and the draw path. The helper must drop the lock before calling process(), so each step does not stack lock holds.

process(), onStop() and onRelease() become synchronized. The delay calculation in the thread moves inside a block on the manager instance, since it reads currentPos and mlist. The drawing and the sleep stay outside the lock, so a stop is never blocked behind a sleeping step. A stop that lands mid-step still lets that step's draw through; the chain ends when it tries to go on. I will update the onStop() comment to say this. What onRelease() does to the counter or to a running chain, and how pause interacts with all this, still needs a look.

A test should feed a short list and check that the callback fires once per item with delay of at least 50 ms, and that it then stops. It should also call onStop() while a step is sleeping and check that no further steps follow. Finally, stop-then-restart should produce a single chain, with no duplicate draws.